The screen listeners import Connection and MessageListener from several different networking packages (network.messages, networking.client, common.net, network.client), and each has its own callback and cleanup names. They should all use one shared networking API so every reply handler is written and detached the same way.

GuildSearchResultListener imports Connection and MessageListener from com.prirevik.network.messages. When a SearchGuildsResponse arrives, it stores the result on its owner screen and rebuilds the list on the delivering thread, without postRunnable. It then calls request.removeReplyListener(result.getClass()) so that later replies of the same type no longer reach it. The other listeners are spread across different packages and use different names: onReceive versus onMessage, and recordType, markReceived or removeReplyListener for cleanup. The shared MessageListener in com.prirevik.net.core declares onMessage(Connection, M). The other one-shot listeners are moving to removeListener on the request.

In this file I only change the two imports to com.prirevik.net.core and rename the cleanup call to removeListener. I leave the rebuild and the disableLifecycle call as they are, because this task is about the API. I still need to check that the callback method declared in the part of this file I haven't looked at yet is onMessage, and that the request class actually exposes removeListener(Class). A test should check that after one reply the listener is detached, so a second SearchGuildsResponse does not trigger another rebuild.